When nothing is marked in the local folder, the FTP list's Upload does not send the file currently focused in that folder's listing. It sends whichever file the last Mark or Unmark acted on, even after the focus has moved. Upload should pick files the same way the other file commands do: the marked files, otherwise the focused entry.

Today `FileList.upload()` copies `local.marks` and, if that is empty, falls back to `local.selectedName`. That field is only refreshed by `FilePanel.focus()`, and `focus()` only reads `owner.page`. While the FTP list is on screen, `owner.page` is that list, and the folder listing sits in `owner.history`. So `selectedName` keeps whatever Mark last chose: mark and then unmark a.txt, focus b.txt, open the FTP page, and Upload sends a.txt.

I will make `chosen()` package-visible and have `upload()` call it, so Upload shares the panel's rule instead of a hand-copied version. `focus()` will then walk from the current page back through the history using `Page.lookup`, checking `instanceof` on each entry. It stops at the newest file page for this folder that has a selection. If that selection is not an entry under the folder, `selectedName` becomes null rather than keeping a stale value. When `owner` is null, the loop starts at -1 and never runs. The test should mark and unmark a.txt, checking the listing after each step, then focus b.txt, connect, and confirm that Upload lists b.txt at 11 bytes.